The screen that lists either recommended people or new friends decides which list to show from a bare integer in the "user_function" intent extra: 0 means recommend, 2 means new friends. Those literals are repeated through the activity and in the contacts list that launches it, and the tests pass them too. Nothing says what the numbers mean, so changing or adding a mode is easy to get wrong. Callers and the activity should use shared named values for these modes instead of raw numbers, and behaviour must stay exactly as it is now.

Today UserFunctionActivity reads the "user_function" extra with a default of 0 and stores it in type. That field then drives everything. A value of 2 means new friends: onResume clears the badge, addNewFriendJob runs, and the refresh time is saved after each posted result. A value of 0 means recommend, which calls addSearchComuserJob with IS_RECOMMEND. The same field decides whether the load-more listener is set, whether the initial listView.refresh() happens, which job's isLastPage() is checked, and which header title is used. Every one of these checks compares against a literal 0 or 2. The explaining comments ("type 2", "type 0") are the only place the meaning is written down.

The launching side has the same habit. ContactsFragment builds its two UserFunction entries with setFunction(2) and setFunction(0), then maps those values back onto putExtra("user_function", 2) or 0. The sender and the receiver are tied only by matching numbers in two files. The test in GroupTabTest does the same thing with a hard-coded 0. If someone renumbers one side, the activity quietly falls into the "other type" path: no load and the default title.

I want both modes to live in the shared Constants class under its Parser group, one for recommend and one for new friends, and I want every comparison and putExtra to refer to them. An enum would read better, but it would change the extra's type and the int setFunction/getFunction signatures on UserFunction. That is a wider change than the goal needs. The int codes also have to match what is already passed around, so the constants must hold 0 for recommend and 2 for new friends. The default passed to getIntExtra becomes the recommend constant, which is still 0, so a missing extra behaves as before.

Behaviour has to stay identical. Types other than the two named modes still load nothing and keep the header's default title. The recommend list still gets no load-more listener, because the guard only compares against a different name. The inner branches stay structured as they are. The onResume badge logic still runs only for new friends. I'm not restructuring any of these conditions, only renaming what they compare against.

This is part of a broader sweep through nearby code. ContactsFragment and GroupTabTest switch to the same mode constants. Other raw values get the same treatment in the same pass: the "1" and "0" operate flags passed to onCollect in ProductAdapter and MyCollectAdapter, the "1" attention flag in UserAlphaAdapter, the "2,3,4,5" service type string in SearchSerivceFragment, and the tab index in GroupFragment's setCurrentItem. Each needs a named entry in Constants with the exact value it replaces. Each file also needs the import. I should search for any other place that starts UserFunctionActivity or reads getFunction() and still uses a literal.

For tests, the existing recommend-list test should launch through the constant and still see recommended people appear. A companion case worth pinning down starts the activity with the new-friends constant and checks the "new friend" title and the list load. That guards against the constant values drifting away from 0 and 2, or the sender and receiver getting out of step.